In the private project management list, rows are recycled. When an item has no project name, price or sold count (null, or the text "null"), its row keeps showing the previous item's values. The wrong names, prices and sales then appear against the wrong entries. Such rows should show those fields empty.

The adapter reuses a holder (hodler) for each row. When bean is non-null, it sets the name, price and sold text views only if the value is non-null and its trimmed text is not "null". Otherwise it leaves the view untouched, and the comment above says so on purpose. Because the adapter probably recycles convertView through the holder, an untouched TextView keeps whatever a previous position put there. Stale data is the result. The image and the click listener are already set on every bind, and the listener comment calls that out for the same recycling reason. The text fields are the odd ones out.

The smallest fix is an else branch per field that sets empty text, plus a comment that now says missing values clear the view. Setting "" keeps the layout as is, whereas hiding the view could shift neighbouring views. The price branch clears to "" rather than a bare "￥". The bean-null path stays as it is. A test should bind a row with all three values, then rebind the same holder with null and "null" values, and check that all three views come out empty.